The remote-control fragment doesn't behave as a normal AndroidX fragment. It extends a base class named `e_2` whose meaning is unclear, and its setup and teardown live in methods named `G0` and `X0`. It gets its context and activity through the equally unclear `E()` and `x()`. Because of this, the fragment framework probably never treats that code as its view-creation and view-destruction callbacks. The remote page may then never inflate its flipper layout, detect the IR emitter or log button clicks. The fragment should be a standard AndroidX fragment whose lifecycle and host lookups work as documented. The sibling remote fragments need the same fix.

Today the class extends `androidx.fragment.app.e_2`. All of its real setup sits in `G0(LayoutInflater, ViewGroup, Bundle)`, which does the following:
- inflates `R.layout.view_flipper` without attaching it
- gets a `FirebaseAnalytics` instance from `E()`
- resets `clickCount` to zero
- wires the flipper button and loads the fade-in and fade-out animations from `E().getApplicationContext()`
- sets `hasIrEmitter` from `x()`'s package manager before any button gets this fragment as its click listener

`initIrManager` and the analytics branch of `onClick` also go through `x()`. `X0` only calls `super.X0()`. I can't tell what `e_2`, `G0`, `X0`, `E()` and `x()` are meant to be, and that is the problem. The signatures match the standard fragment callbacks and host accessors, but the names don't. Code that is supposed to run when the framework builds the view probably isn't being reached as a lifecycle override.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. Every context lookup becomes `getContext()` and every activity lookup becomes `getActivity()`. The mapping follows from how each accessor is used:
- `E()` feeds `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`, so it stands in the context role.
- `x()` is asked for a system service, for `getLocalClassName()` and for the package manager, so it stands in the activity role.

This file refers to the base class by its fully qualified name, so no import needs to change here. Some of the siblings import it by simple name, and there the import line has to switch as well.

I could use `requireContext()` and `requireActivity()` instead, which fail loudly when the fragment is detached. I'd rather keep this a pure correction of what the class is built on and leave the bodies alone: same inflation, same animations, same `clickCount` reset, same "_RC" suffix on the item id. A stricter accessor policy can come later as its own decision. Similarly, the empty `onDestroyView` override that only calls super could simply go. I keep it so the class's shape stays recognisable.

Edge cases are mostly about timing. `getContext()` and `getActivity()` return null if the fragment isn't attached. All uses here happen either while the view is being created or in click handlers on that view, which is when a host normally exists. `initIrManager` should still be checked to confirm it is only reached from that window. The `hasIrEmitter` feature string stays as the literal "android.hardware.consumerir". Other fragments use `PackageManager.FEATURE_CONSUMER_IR`, which I believe holds the same value, but I'm not changing that here.

The same rewrite is needed in `IrRemoteFragment2`, `RemoteControlFragment127`, `RemoteControlFragment62` and the remaining remote fragments that extend `e_2`. Any leftover override named `G0` or `X0` would fail to compile once the base is `Fragment`, because the `@Override` annotation would no longer match a superclass method. That makes stragglers easy to find. Wherever these fragments are added to an activity or pager probably also needs a look, in case it expects the old type.

A test should host the fragment in an activity and check four things:
- `onCreateView` returns a view containing the view flipper and its button.
- `clickCount` starts at zero.
- `hasIrEmitter` matches the device's consumer-IR feature.
- A logged click uses the hosting activity's local class name plus "_RC" as its item id.